Every caller of FrameworkServiceFactory.getInstance() downcasts the result to FrameworkService before using environment, deviceConfiguration, authenticationManager or deleteHTTPCache. These casts are noisy, and they throw a ClassCastException at runtime if the instance is some other type. Callers should reach these members directly, with the type checked at compile time.

Today BookReaderActivity reads the environment through (FrameworkServiceFactory.getInstance() as FrameworkService).environment to decide whether to block screenshots in PROD. The same cast pattern is repeated in the carousel view, the adapters, the holds and requests fragments, SignInViewModel, JSONResponseParser and the locale cache helper. Two of those places even carry comments warning that the cast throws if the shared instance is another type. The cause is that getInstance() appears to hand back a broader type than its callers need, so each caller guesses. I want the factory to return FrameworkService itself. I would rather fix it once there than keep adding safe casts or type checks at every call site, which would only spread the guessing.

With that in place, each call site drops its cast and its now-unused FrameworkService import. The PROD check should behave exactly as before. The factory change and any other callers not covered here still need a look. The stale comments about ClassCastException in the cache helper and the carousel view should be updated, since the warning no longer applies. Compilation is the main test. A small test could check that getInstance() returns the expected service and that the environment is read correctly.